The adapter's property that callers fill with clickable child views is called `actionPositions`, but it actually holds view resource IDs such as R.id.viewMore, not list positions. Readers mistake it for indices. The name, and the loop variable that reads from it, should say they hold view IDs.

Today `ZhMainAdapter` exposes `actionPositions: ArrayDeque<Int>?`. The fragment fills it with `R.id.viewMore`, and the listener's first argument is matched against `R.id.viewMore` as a `viewId`. In the bind code each entry is named `item` and passed straight to `itemActionListener`, next to `beans.indexOf(bean)`, which is the real position. Two different Ints in the same call, one of them mislabelled as a position, invites someone to put adapter indices into the deque. I am renaming the property to `actionViewIds` and the lambda variable to `viewId`. Behaviour stays exactly as it is, including the quirk noted in the comment: each entry re-sets the same click listener on `moreButton`, so only the last one takes effect.

The fragment's assignment has to follow the rename. Any other writer of the property probably needs the same edit, so I will search the project for it. There is no logic change to test beyond the code compiling. Clicking more should still deliver `R.id.viewMore`, the bean and its index to the listener.